When someone subscribes to a newsletter from a collection folder, the screen never learns whether the subscription worked, so it can't show any confirmation. The view model should tell the screen about a successful subscription, and stay silent when the subscription fails.

Today the SubscribeToNewsletter branch in CollectionFolderViewModel guards against a running actionJob. It then launches a coroutine that calls newsletterManager.subscribeNewsletter with the Collection source and throws the result away. No UI event ever comes out of it. I want to check the returned result's type against ResultType.SUCCESS and only then emit a one-shot CollectionFolderUiEvent.NewsletterSubscribed on actionEvents. Failures emit nothing for now. The existing job guard stays, so a second tap while a subscription is in flight is still ignored. The event class and the fragment's handling of it probably need adding or checking alongside this.

A UI test should launch the collection from a deep link and have the mock server answer the subscription mutation successfully. It should collect the view model's actionFlow, submit SubscribeToNewsletter, and assert that exactly one NewsletterSubscribed event arrives.